The shared base activity and the common utilities have had several methods renamed: the setup hook, the status bar styling call, the network hook and the hide-keyboard helper. The new-nickname screen still overrides and calls the old names, so it no longer builds. Bring it in line with the current names so it compiles and behaves exactly as before.

Right now `ActivityNewNickName` overrides `initContentView` and `loadData` with `@Override`. It calls `setStatusBarTint` for the title bar colour and `CommonUtils.hideSoftInput` on back and on save. The base activity and the utilities probably now expose `initParams`, `onNetworkRestored`, `setStatusBarStyle` and `CommonUtils.hideKeyboard` instead. Because of the `@Override` annotations, the old names become compile errors rather than silently unused methods. I could keep thin aliases with the old names in the base class or the utilities. But the signature and cellphone-binding screens are moving to the new names in the same pass, so renaming at each call site keeps one vocabulary across the project. The arguments stay the same.

The name `onNetworkRestored` suggests the hook now fires when connectivity returns, not as a general load step. This screen's body is empty, so nothing runs differently. I should still check that `initParams` is called at the same point in the lifecycle as the old setup hook. `ButterKnife.bind` and the listener wiring after it depend on that order. The check for this screen is mainly that it compiles. Beyond that, it should open with the title bar colour applied, hide the keyboard on back, and on save still send key "1" with the typed nickname.